Searching recurrent clients by name or vehicle plate also returns non-recurrent clients whose vehicles match the search text. Separately, the invoice contract check does not behave like the client validation-date check: stored due dates probably fail to parse, so the check passes silently. Search should return only recurrent clients, and both checks should read due dates and treat "no limit" the same way.

In the recurrent-client search, the ORMLite chain applies eq on clientTypeId, then and() with the name like, then or() with the vehicles like. ORMLite combines these left to right, so the query is (recurrent AND name matches) OR vehicles match. Any client of another type whose vehicles contain the text slips in. I can't add parentheses directly, so I reorder the chain: name like, or() vehicles like, then and() the RECURRENT eq. This yields (name OR vehicles) AND recurrent. A test should seed a non-recurrent client whose vehicles match the search and check that it is left out, while recurrent matches on either field still come back.

checkClientInvoiceContract parses getContractDueDate with getDateTimeFormatter. I expect the stored values are plain dates, probably the same format checkClientValidationDate reads with getDateFormatter, which is worth confirming. If so, the parse throws, isRegular stays true, and the end-of-month comparison never runs. I switch to getDateFormatter. I also skip the check when the value is empty or equals "0001-01-01", since those mean "no limit" and should count as regular, not as a parse failure. I should make sure checkClientValidationDate really uses exactly these sentinels, and update the Javadoc so it no longer says the formatters differ. Tests should cover an expired date, a current one, an empty value and "0001-01-01".